The camera state object's collection of setting items, keyed by setting type, goes by names that do not describe it. This class calls it `fileMap`, although it holds settings rather than files. The live-screen click listener reaches the same collection under a one-letter name. A few helper calls on the app context and on message dialogs also have names that do not say what they do. Every place that reads or writes camera settings should use one clear, consistent set of names, so newcomers stop confusing settings with file lists. Behaviour must not change.

In this handler, every lookup of a setting goes through `state.fileMap.get(key)`. That includes "camera_free", "video_free", "photo_free", "photo_selftimer", "video_audio", "file_protect" and the rest. When `getFileList` finds the map empty, it fills it from `settingInfos`, keyed by type. Otherwise it walks the map's values and reapplies each non-empty one. The connect path clears the map when new "settinginfos" arrive. Elsewhere, `LiveFragmentClickListener` reads the same collection as `state.l`. So one concept has two names, and neither says "settings". The `fileMap` name is especially misleading in a method called `getFileList`, which actually builds setting items.

The fix is a straight rename of the field on the camera state to `settings`, updating every caller at the same time. I could instead add a well-named accessor and keep the old field, but that leaves two ways in. The one-letter name in the click listener shows how such aliases spread. A rename lets the compiler find every use. I rename `macAddress` to `mac` alongside it. In this handler that field is written from the "model" entry of the connect info. That pairing looks questionable, but it is a separate matter worth its own look and stays outside this rename.

The helpers get the same treatment. `AppContext.postToUi` becomes `post` and `AppContext.showMessage` becomes `showToast`. `MessageDialog.isDialogShowing` and `closeDialog` become `isShowing` and `dismiss`. `ConnectionDialog` moves to `runOnMainThread` and `isShowing` as well. I need to confirm two things about the new names. First, `post` still delivers to the main thread, because the runnable it carries calls `ConnectionDialog.startConnect` with `MainActivity.instance`. Second, the `showToast(msgId, cameraType)` overload treats its second argument as a format argument, not as a duration. The click listener calls `showToast(String, 2000)` with a duration, so an overload mix-up here would quietly change the messages shown by `showEventMessage`.

Edge cases are few, because nothing about keys or control flow changes. The null checks on each `get` stay as they are. The empty-map branch in `getFileList` still decides between building and reapplying. The case 19 and case 46 branches still test the dialog, close it and null out `messageDialog`. One thing does need checking. If `MessageDialog` extends a framework dialog class, `isShowing` and `dismiss` may now resolve to inherited methods rather than the app's own. I want to be sure they behave the same as the old pair.

Other places also have to change. Every other reader of the state's settings collection needs updating, and so do callers of the renamed `AppContext` and `MessageDialog` methods. That includes `SettingDialog` and whatever else touches `state.fileMap`, `state.l` or `state.macAddress`. A search for the old names across the project should come back empty before I am done. The build will catch field references. It will not catch reflective or string-based uses, so I will grep for those too.

Tests should pin down that behaviour is unchanged. After `getFileList` runs on a fresh state, the settings collection should hold one item per type in `settingInfos`. A second call should reapply those items rather than rebuild them. Events 38/39 and 42/43 should set "video_audio" and "file_protect" to the expected values. Events 19 and 46 should dismiss an open message dialog and clear the reference. A toast test should check that the camera type shows up in the text and is not read as a duration.